Several files contain leftover locals that read a log tag, a `ThreadUtil` level field and a tag string, and then never use them. In `EventActionRunnable` there is an unused `int i2 = ThreadUtil.UNSET`. This dead code clutters the logic and adds needless imports. It should go, with behaviour unchanged.

In `EventActionRunnable`, case 0 assigns `ThreadUtil.UNSET` to a local `i2`. Nothing reads it. The branch then checks that `detailFragment` and its view are non-null and calls `bindDateText` with the view found by id. The same pattern shows up in the renderer, the controller, the day-view fragment, the resume runnable and the slot-count task. There, `LogTag` values, `ThreadUtil.UNSET` or `logLevel`, and `tag` strings are read into locals and then dropped. These look like remnants of logging calls that no longer exist.

I plan to delete the dead local and its import. Wiring the values into real logging would be the other option, but nothing asks for logs, so removal is the smaller change. Reading a static field in `ThreadUtil` could in principle trigger class initialization. I still need to check that this class has no init side effects the app relies on. Some files still import `ThreadUtil` for other uses, so those imports stay. The null checks and the call to `bindDateText` stay exactly as they are. A test should confirm that case 0 still binds the date text when the fragment's view exists and does nothing when `detailFragment` is null.